Some JS bridge callbacks build their reply JSON by hand with string concatenation. The URL-filter callback in JsBridge and the right-button callback in WebViewActivity are two of these. Every callback should reply in one consistent format, produced the same way, so the JS side can rely on it and the format stays easy to maintain.

Right now, when a URL matches a registered prefix, JsBridge replies through the filter callback with a literal string. The string is "{\"code\":0,\"url\":" with JSONObject.quote(url) spliced in, then a closing brace. WebViewActivity's right button does the same with a fixed "code":0, "action":"click" string. Other modules, ShowActionSheet for example, already use JsAnswer.ok(key, value) for this kind of reply. These two hand-built strings are the odd ones out, and it would be easy to get quoting or fields wrong in them.

I'll replace both with JsAnswer.ok, passing "url" with the url and "action" with "click", and import JsAnswer from the v2ApiModule package. I'm assuming JsAnswer.ok returns a String that invokeCallback accepts and includes code 0. I should confirm both, and also check whether its field order or whitespace differs from the old strings. A test should check that a matching URL gives a reply that parses to code 0 with the exact url, and that this holds for URLs containing quotes or backslashes.